In ProdutoUtils, the flex check for changing an item's quantity walks the attendance items twice. It repeats the same filters: not excluded, is a sale, and belongs to this product. Its second condition is redundant after the early exit, so the rule "reducing an item's quantity does not use flex" is hard to see and easy to break when edited. I want this done in a single pass, with exactly the same results as today.

Right now the method first loops over `atendimento.getITENS()`. If any non-excluded sale item is this product (`isProdutoDesteItem`) and the requested `quantidade` is `menorOuIgualA` that item's `QUANTIDADE`, it returns `retorno` at once. Only then does a second loop add up `valorTotal`. For this product it uses `Utils.getFlexUnitarioItem` times `quantidade`, and for other items it uses `getCONTA_CORRENTE()`. That second loop guards each item with `!isProdutoDesteItem || quantidade.maiorQue(QUANTIDADE)`. Once the first loop has passed, that guard always holds for matching items, so it is dead weight. The reduction rule is split across two places.

I fold both loops into one. For a non-excluded sale item, I first check whether it is this product. If `quantidade` is not greater than its quantity, I return `retorno` right there, keeping the existing comment. Otherwise I add the flex unit value times `quantidade`. Every other item adds its `CONTA_CORRENTE`. Returning partway through is fine because `valorTotal` is a local that is thrown away on that path. `!maiorQue` matches `menorOuIgualA` as long as `BigDecimalEx` compares consistently, which is probably the case but worth a quick look. The earlier `retorno` exits above this block stay as they are.

Tests should pin down several cases. A reduction or an unchanged quantity returns `retorno` untouched. An increase totals the flex unit value times the new quantity plus the other sale items' `CONTA_CORRENTE`. Excluded and non-sale items never count. If the product's item comes after other items, the early return still happens.